The interpretation text pages still assume they are hosted directly by an interpretation activity, and they reach their shared state by casting the host activity. The interpretation screen now lives inside a parent fragment, so that cast no longer matches where the shared state is. The result is that opening an interpretation, rating entries, dragging a slider or editing text can fail. Each page should read and update the shared state (entries, language filter, store button, change flag) through the fragment that hosts it.

InterpretationTextFragment currently casts requireActivity() to InterpretationActivity in four places. In onCreateView it uses the cast to choose its interpretation from either all entries or the language-filtered ones. It uses it again to compute maxRating over activity.interpretation.entries, which scales stars so the best entry shows 5. The other two places are the SeekBar's onStopTrackingTouch and the text watcher's afterTextChanged, which clear needsTranslation and enable storeButton. The owner of showAllInterpretations, needsTranslation, storeButton and interpretation is now InterpretationFragment, which hosts these pages as children. The activity cast is therefore wrong. I'll replace each cast with a cast of getParentFragment() to InterpretationFragment. This matches how InterpretationSelectFragment.commitInterpretation, CommitRunnable, SelectBestClickListener and ViewClickHandler reach the same fragment.

I'm not going to look the fragment up by tag from the activity. The pages are probably created by the pager inside InterpretationFragment with its child fragment manager, so the parent is the natural owner. That still needs a check, because getParentFragment() returns null if the page is attached anywhere else. The listener callbacks resolve the parent when they fire, so they would hit the same null if they ran after the page was detached. A test should open an interpretation with showAllInterpretations both on and off and check that the page index picks the right quote. It should also check that a drag or text edit leaves needsTranslation false and storeButton enabled on the parent fragment, and that stars are scaled against the parent's entries.